The seat map for the SLEEPER_20_T sleeper wagons does not work on its own today. The view only inflates a static layout and exposes its container and a seat-state map for some outside binder to fill, so it never reads the wagon's seats and has no proper selection path. I want the view to build its berth pairs from the wagon: lower berth under the upper one, ten pairs normally or eleven for the 22-seat variant, and correct euro numbering. It should show selected, free and occupied berths and report taps on non-occupied berths back to the caller. Passengers need to see and pick the right berth.

Right now the class inflates layout_sleeper20_twagon, wraps it in a nested Binding that holds only the root view and the cl_container ConstraintLayout, and keeps a public seatStates map keyed by string. Seats are tagged children of that container, and an external binder is expected to fill the map and style each seat. The class never looks at a WagonModel and never handles a tap. Seat numbers are fixed by whatever is tagged in the XML. That rules out eleven pairs for the SLEEPER_22_2_EVR type and the euro numbering scheme, short of keeping several near-identical layouts.

I plan to make the view draw itself. The layout gets a horizontal RecyclerView, rv_train_sleeper_t, backed by the SeatAdapter from seats2, which already renders a SeatPair of two SeatInfo values. I turn off nested scrolling so the strip does not fight the outer scroller, and I null out the item animator so state changes do not flicker. The view overrides bind(WagonModel, SeatSelectionListener) from BaseWagonView, stores both arguments and submits the list of pairs. I prefer this to keeping the tagged-children approach because the pair count and numbering become plain arithmetic rather than hand-edited XML. The adapter also already exists for the pair shape.

Numbering follows two rules. In the plain case, pair i has lower berth 2i+1 and upper berth 2i+2. With SLEEPER_20_T_EURO_NUMBERING, the lower berth is (i/2+1)*10 + 1 + i%2 and the upper is that number plus four. That gives 11/15, 12/16, 21/25, 22/26 and so on, two pairs per block of ten. The pair count is 11 for SLEEPER_22_2_EVR and 10 otherwise. Each berth's state is worked out in this order: SELECTED if its number is in wagon.getSelectedSeats(), FREE if a SeatModel in wagon.getSeats() has that number, and OCCUPIED otherwise. So an absent seat reads as taken.

For taps, the adapter's listener ignores OCCUPIED berths and does nothing while no listener has been bound. Otherwise it looks up the SeatModel with the matching number in the wagon and passes it on. If the wagon has none, which is possible for a selected seat that is not in the seat list, it builds one with SeatModel.Companion.create from the wagon number, the seat number and the wagon type. If several models share a number, the loop keeps the last one. The listener reads the wagon field, but it can only fire after bind has submitted rows, so the field is set by then.

Other things have to move with this. The layout XML has to swap cl_container and the tagged seats for the RecyclerView with the new id. Whatever binder used Binding, clContainer or seatStates needs a look, because those public members go away. In SeatAdapter the LayoutPairBinding is built with the bottom and top seat views in the wrong argument order. I will swap them so the lower berth really sits under the upper, otherwise every pair renders upside down. Other wagon views that use SeatAdapter will probably be affected by that swap too and should be checked.

A test should pin down the number sequence for all three layout types: the first pairs and the last pair for 10 and 11 pairs, and 11/15, 12/16, 21/25 for euro. It should check the three-way state mapping, including a seat that is missing from the wagon. It should also check that a tap on an occupied berth is ignored, and that a tap on a selected seat absent from the seat list yields a created SeatModel with the right number.